The DBM history action checks database results against bare numbers, 10000 for rows found and 10002 for no rows. A reader has to guess what they mean. The checks should read by meaning, matching the named result codes DbCommon already offers, so the handlers stay consistent and readable.

Right now DbmHistoryAction compares dbresult.result to the literal 10000 twice, once for the COUNT query and once for the data query, and to 10002 in the no-rows branch. The only thing tying those numbers to their meaning is a nearby comment. The same literals are spread across many handlers, and each one is a spot where a typo or a change in the codes would break things silently. DbCommon already exposes DB_SUCC and DB_NODATA, and DB_FAIL for 10001, so I'll compare against those constants instead of adding local aliases or a helper.

This has to be a pure rename. The branch structure and the "anything else" fallthrough stay as they are, and so does the DbmBackupResult(3) empty result. I should check that DbCommon is imported in this file, since a few of the sibling handlers need the import added. The comment that still cites the raw numbers can stay, or I can reword it. A test should confirm that success, no-data and other codes still reach the same forwards as before.